The search adapter's overridden callbacks use opaque parameter names: `i` for positions and view types, and `list` for bind payloads. Anyone reading `onCreateContentHolder` has to work out that `i == 4` means an album view type and not a position. Anyone reading `onBindContent` has to guess what `list` holds. The rest of the header-adapter family is being moved to the names RecyclerView itself uses. This adapter should match, so that readers can follow it without cross-referencing, and its behaviour must stay exactly the same.

In this adapter, `getItemId`, `onSlidingMove` and `onSlidingStart` take an `int i` that is an adapter position. `onSlidingStart` stores it as `dragStartPosition` and passes it to `findViewByPosition`. `onCreateContentHolder` also takes an `int i`, but there it is a view type. Values 1 and 3 produce a `DivideHolder`, which also receives the value. Value 4 produces an `AlbumHolder`, and anything else produces a `PhotoHolder`. `onBindContent` takes a `List list` that is the payload list. When it is null or empty, the `PhotoHolder` does a full `bind()`. Otherwise only `refreshCheckState()` runs.

The difficulty is that one name, `i`, carries two meanings in the same class. The comment in `onBindContent` already talks about "a payload" while the variable is called `list`. The abstract declarations in `HeaderAdapter` are being renamed to `holder`, `position`, `payloads` and `viewType`. Sibling adapters such as `SearchDefaultAlbumAdapter`, `VideoAlbumAdapter` and `SearchRecommendAdapter` get the same treatment. Leaving this class behind would keep the inconsistency where it is most confusing, because this is the one adapter that branches on several view types.

I am only renaming parameters, not extracting constants for the view-type numbers 1, 3 and 4. Named constants would read better. However, those numbers have to agree with whatever `getItemViewType` returns for this adapter, and probably with `DivideHolder`'s handling of its type argument too. That would reach beyond a rename and needs its own look. I keep `headerHolder` as the first parameter name in `onBindContent` because it is already descriptive. Java does not require override parameter names to match the abstract ones, so the mismatch with `holder` in `HeaderAdapter` is harmless.

Every use inside each method has to follow its parameter. That means `dragStartPosition` and `findViewByPosition` in `onSlidingStart`, and both the condition and the `DivideHolder` constructor argument in `onCreateContentHolder`. The existing comments stay as they are. Parameter names are not part of the method signature, so no callers change. `@Override` still matches because the types are unchanged.

There is nothing new to test. The existing behaviour is what should stay pinned down. View types 1 and 3 must still produce a divider, 4 an album holder, and others a photo holder. A bind with a non-empty payload must skip `bind()` but still refresh the check state. A successful compile plus the current adapter tests, if any exist, should be enough.